File downloads through OkGo are handled by a home-grown DownloadFileCallback wrapper, and there are two of them, one in the callback package and one in the download package. Different screens import different copies, so download behaviour can drift between them. Every download should go through OkGo's own file callback instead, with files still saved to the same directory and name. That leaves one well-understood implementation for gifts, stickers, props and effects.

Right now DownloadPresenter builds an anonymous DownloadFileCallback in two places. downloadFile passes a single savePath, and its c override then copies the file in response.body() to that same path unless the body already is that file. downloadWithProgress passes fileBasePath and fileName, overrides e for progress, and has an empty c, so nobody is told when it finishes. The gift views, sticker presenter, prop screens and effect layout subclass the wrapper the same way, but four of them import callback.DownloadFileCallback and two import download.DownloadFileCallback. I don't want to merge the two wrappers or pick a winner. OkGo already ships FileCallback with the same one-argument and two-argument constructors, so I'll swap the base class and the import at each call site and leave the override bodies alone.

The risk is in those overrides. c, e, b, onStart and onSuccess all have to exist on FileCallback with matching signatures, and super.e(progress) and super.onStart(request) must still resolve. The one-argument constructor also has to treat savePath the way the wrapper did, or the copy in c will aim at the wrong file. I still need to check that. Once no caller is left, both wrapper classes can probably go. A test should confirm that each download lands at the same directory and filename as before, that progress still reaches e, and that the copy step in downloadFile skips the case where the body already sits at savePath.